The drag handler clamps the crop square through a helper on `StringComparators`. The name suggests string comparison, which makes simple coordinate clamping hard to read. The crop square should still stay fully inside the pointer area, expressed in a way any Kotlin reader recognises immediately.

Today `DragOffsetHandler` stores the pointer offset in `posXState`/`posYState`. It then sets `cropLeftState` and `cropTopState` by clamping those values between `half` and `scope.size.width - half` (or `height - half`), where `half` is `cropSize / 2f`. The clamp goes through `StringComparators.clamp`. That is the class's only use of the `app.util` import, and the name gives no hint that it clamps floats. The standard library's `Float.coerceIn(min, max)` says the same thing directly, so I'll switch to it and drop the import. `DragCropHandler` and `TapOffsetCropper` use the same clamp, so they should move too.

One edge case needs care. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, which happens here if `cropSize` is wider or taller than the pointer area. I don't know what `StringComparators.clamp` does in that case, so I need to check it before assuming the behaviour is identical. A test should pin down three things: an in-range position passes through unchanged, positions past either edge snap to `half` or `size - half`, and the degenerate oversized-crop case behaves as intended.